A negative top-compartment temperature sent in a notice frame comes back wrong when the device status is decoded. Setting it to -4 should read back as -4, the same way the freezer temperature already does. Without that, users see a bogus top-compartment value whenever it drops below zero.

In the notice builder, case 8 encodes the freezer temperature with getByteByInt, which uses sign-magnitude, so -18 becomes 0x92. Every other temperature, including topCelsiusTemp in case 12, uses a plain (byte) cast. That cast keeps only the low 8 bits, giving two's complement, so -4 becomes 0xFC. The status side apparently decodes the top temperature as sign-magnitude too, so a negative value cast this way reads back as something other than -4. I still need to check the decoder to confirm that.

For negative values I'll route topCelsiusTemp through getByteByInt and keep the cast for zero and above. That leaves non-negative encoding exactly as it is, and I'll extend the case 8 comment to cover this. I'm not switching cold or bottom over, since nothing here shows their decoding. The protocol test should send 12 with -4 and assert that status.topCelsiusTemp is -4, alongside the existing freezer check.